Choosing the live-stream menu action (the one whose kind is 18) currently does nothing: the menu stays open and nothing happens to the stream. It should close the menu and start the stream work, so the user's choice takes effect and the flow can continue.

In StateActionTask, kind 18 has no branch. Only a note says it waits for StreamTask. So when this action is dispatched, the menu flag in stateFlow is never cleared, the callback is never called, and no work is started. The receiver for this kind is a BlossomUploadViewModel and the payload is a LiveStream. I am making that view model extend VaultDashboardScope and pass it nostrService, the feed repository and the channel subscriber. That gives it the live-stream dependencies the background work needs: reporting, the mute list and the stream list.

The branch first sets the MutableState to false, so the menu closes. It then launches StreamTask with kind 26 on the view model's viewModelScope, and then calls onDone. onDone runs right after the launch, not after the work finishes, so callers must not expect the report to be done by then.

StreamTask kind 26 probably leads to the new DispatchingSuspendLambda kind 10. That branch reports the host, mutes them and removes them from the stream list. It sends a blank comment as null. The link from kind 26 to kind 10 still needs a check.

Tests should pin down four things: the flag ends up false, onDone is called, a blank comment becomes null, and the host is reported, muted and removed, in that order.